InferenceStats currently takes a MessageDescriptorBuilder, and its fields are called stats, count and timing. None of these names match the wire fields the encoder writes: log event key, event count and inference duration stats. That makes the class hard to read and to build correctly. InferenceStats should have its own builder, and its field and getter names should match those keys, so callers and the encoder use the same terms.

Right now InferenceStats copies three values out of a MessageDescriptorBuilder through getConfig, getSequenceNumber and getClock. It exposes them as getStats, getCount and getTiming. InferenceStatsEncoder then writes those under logEventKey, eventCountKey and inferenceDurationStatsKey. The builder names and the wire names disagree, and a reader has to work out by hand that getStats is the log event key. I am giving InferenceStats a dedicated InferenceStatsBuilder whose setters and static getters use the wire names. I am also renaming its fields and getters to getLogEventKey, getEventCount and getInferenceDurationStats. I considered leaving the old getters and only translating in the encoder, but that keeps the mismatch in every other caller.

Because the getters are renamed, the encoder must switch to the new names. It still adds fields in tag order, 1 through 3. Any other callers of getStats, getCount, getTiming or the old constructor probably need updating, and I still need to search for them. setEventCount clears the sign bit, so -1 becomes 2147483647, and a null argument throws on unboxing, but unset fields stay null. A test should build through InferenceStatsBuilder, encode, and pin the three values under the right keys, including the negative-count case.